Deleting a card from the browse-cards screen is broken. The background task behind it still refers to lists, fields and screen methods that the browse-cards and home screens no longer have, so the delete feature does not work against the current code. It should work again. Deleting a card should remove every page of that document, including its database rows and image files, and take the card out of the list. Afterwards the user should land on a sensible card, or go back to the grid when no cards are left.

Today DeleteCardTask's doInBackground walks browseCards.itemsToDelete, deletes each entry through FaBrowseCards.deleteItem, and clears that list. It then removes the entry at browseCards.currentCardIndex from FaBrowseCards.cardItems and returns it. onPostExecute goes to "GridViewPager" through FaHomeNewDesign.showScreen when the list is empty. Otherwise it clamps the index, calls reloadCardView, and shows the card with showCard. FaBrowseCards now exposes cards, pages and currentIndex instead. The home screen switches with switchTab, the dialog field is contextDialog, and the card is shown with displayCard. The task is written against names that no longer exist.

The fix keeps the flow as it is and points it at the current members. Each page in pages is deleted. pages is cleared. The entry at currentIndex is removed from cards and returned. When cards is empty, FaHomeNewDesign.switchTab("GridViewPager") is called. Otherwise the index is clamped with moveToLastCard when it is at or past the size, and the card is shown with displayCard. cards and pages hold plain objects, probably raw lists, so each get and remove needs a cast to FaItem. I use setCardAnimations where reloadCardView used to be called. I should still check that it does the refresh this path needs before the card is shown.

I could rebuild the card list from the database after a delete, but that means another query and would lose the user's position. Removing from the in-memory list and clamping keeps the neighbouring card in view and matches what the adapter already reads. displayCard resets currentIndex to 0 once it runs past the end of cards. That would jump to the first card, so the clamp has to happen before the get, not be left to displayCard. Two edge cases matter most: deleting the only card, which must return to the grid without calling get, and deleting the last of several cards, which must land on the new last card.

FaBrowseCards has to provide what the task calls. That means a static deleteItem that removes the faItems row, the faattributevalues rows for that item id, and the image at localPath. A missing file should be logged, not thrown. displayCard has to lose its private modifier so the task can call it. The home screen's switchTab is the name that is used elsewhere now, as in messageContact. BrowseCardAdapter uses the same renamed fields and probably needs the same kind of update, so I will check that it agrees.

A test should delete a multi-page document and confirm three things: every page's faItems and faattributevalues rows are gone, the image files are removed, and pages ends up empty. It should check that cards shrinks by one and that the returned item is the one that was at currentIndex. Deleting the last index should show the new last card, and deleting the sole card should switch to GridViewPager.